The splash screen's data binding class, and the other generated binding classes in the app, call and override methods with short names whose meaning is unclear. They do not line up with the data binding base class API the project builds against. They also lack the full-invalidate and field-change hooks that the base class expects. The classes should build and behave as normal data binding implementations, so screens inflate and rebind correctly.

Today the constructor builds its view array through ViewDataBinding.j(root, 2, sViewsWithIds). It then calls l(root) and k(). It overrides b(), d() and n() for executing bindings, reporting pending work and setting variables. The behaviour is right, but the names are unclear and probably match nothing in the binding library we compile against. I will map each one onto the standard name: mapBindings with the binding component, the count 2, null includes and sViewsWithIds; setRootTag; requestRebind; executeBindings; hasPendingBindings; and setVariable. The bodies stay as they are. The constructor still sets dirtyFlags to 2L under the lock, and setVariable still accepts only field id 4, cast to SplashViewModel. I am renaming rather than adding wrapper methods, because these overrides have to actually replace the base methods. Forwarding shims would leave the abstract contract unmet.

The base class also needs invalidateAll and onFieldChange, and neither exists here. invalidateAll must restore the same initial flag this class uses, 2L, under the same lock, and then request a rebind. Other bindings use 1L, so I will copy each class's own constructor value rather than share one constant. onFieldChange can return false, since nothing here observes fields. The same edit is needed in every sibling binding class. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. It is true again after invalidateAll. setVariable returns false for ids other than 4.